The group profile page's extra state (open sheet, bots, game mode) has no tidy way to live in a composable. Each screen has to wire up the coroutine scope and per-conversation lifetime itself. I want that state created once per conversation and tied to the page, so background work stops when the page leaves.

GroupExtras already takes an AppGraph, a conversation id and a CoroutineScope. Its methods launch work on that scope and flip flags such as gameBusy. The profile page is being split into several composables: a host that shows whichever extra sheet is set, a growth card, and a page head. The host and the growth card need one shared GroupExtras instance. If each caller builds one inline, it can be recreated on every recomposition and lose the open sheet. It could also end up on a scope that outlives the page.

I'll add a small composable factory next to the class. It takes the page's rememberCoroutineScope and remembers the instance keyed on conversationId. That way, switching conversations gives fresh state, and leaving the page cancels in-flight jobs. Keying on the graph too seems unnecessary, since it is app-wide. A ViewModel would also work, but the class already takes a plain scope, so this is the lighter fit. A test should check that the same instance survives recomposition and that a new conversationId yields a new one.